GpsInfo names its coordinates wgLat/wgLon, which suggests they are always WGS-84. They are not: the same type carries GCJ-02 and BD-09 values too, and callers convert between them. The names should say plainly "latitude" and "longitude" so nobody assumes a datum that isn't there.

GpsInfo keeps two doubles, wgLat and wgLon, read through getWgLat/getWgLon. CoordinateConverter returns GpsInfo for wgs84ToGcj02 and bd09ToGcj02, so those fields often hold GCJ-02 values. ServerPointRoutePlanActivity.navigate also treats endGps as BD-09 before converting it. The "wg" prefix claims a WGS-84 datum that the type doesn't enforce, which is misleading. I could add a datum field, but nothing reads one today. A plain rename to latitude/longitude in the fields, constructor parameters and getters fixes the naming without changing any behaviour.

Every caller has to move to getLatitude/getLongitude. That means the converter's gcj02ToWgs84 and bd09ToWgs84, the activity's route plan, info window and geo: URI, and the Javadoc that names the old getters. The class is Serializable and the field names change, so old serialized instances probably won't restore their values; that still needs a check. The tests (CoordinateConverterTest's assertPoint and ServicePointTest's expected geo: URI) only switch accessors, and they should still pin the same numeric results.